On mobile data in reduced mode, images should load on demand: the image loader shows what the disk cache already holds and offers a load button for the rest. Ad requests, prefetching and section fetches must keep their current online-and-not-wifi-restricted gate while this is added.

Today `requestAd` bails out when a request is in flight, when the section has ad targeting disabled, or when `networkManager.isFetchAllowed` is false. That property means connected and not in wifi-only mobile mode. `isFetchAllowed` now takes on a different meaning: it reports reduced mobile-data mode for the image loader. The old check therefore moves to a new property, `canFetch`, which keeps the same body, `isConnected() && !isMobileRestricted()`. Because the old name is reused, any caller that keeps it would silently pick up the reduced-mode meaning. That is why I switch `AdManager`, `Prefetcher` and both checks in `SectionFetcher` to `canFetch`, and I still need to search the project for other uses of the old name.

Ads in reduced mode are an edge case. Reduced is not wifi-only, so `canFetch` stays true and ad requests still go out there. Tests should pin down three things. First, `requestAd` returns early without setting `requestInFlight` when offline or wifi-restricted on mobile. Second, it proceeds on wifi. Third, it proceeds on mobile data in reduced mode.